The filter label builders and their shared ranged-label formatter are declared internal, so code outside their module cannot reference them directly. They also need to build against the current helper API for range keys and selections. They should be publicly visible, with the labels they produce unchanged.

Today DefaultRangedSelectionLabelBuilder is internal and checks `key.isRangeParameter` as a property, skipping currency keys via `isCurrencyRangeKey()`. The neighbouring builders (currency, displacement, power, colors, seals, super deal, EV, doors and seats, the aggregating RangedSelectionLabelBuilder) and RangedSelectionLabelFormatter are internal too. Anything outside the module that needs to reference or construct them, probably DI wiring or tests elsewhere, cannot see them. So I am dropping `internal` across the set, not on one class, because their constructors take each other, the formatter in particular, and a public class exposing an internal constructor parameter would not compile.

While here I am aligning the call sites with the current helpers. `isRangeParameter` is now called as a function. The currency and colors builders switch to the `search.findSelection(...)` extension, and the currency builder to the formatter's `from`/`to`/`decorateValue` parameters. The range check's logic stays the same: any non-currency range key is formatted from its from selection and its optional to selection. A test should pin down that currency keys still return null from this builder and that a key with no to parameter still yields a label.